The PDF viewer's toolbar model no longer matches the toolbar model interface it implements. That interface, along with related toolbar and adapter contracts, now exposes plain getter-style functions rather than Kotlin properties, so this class no longer compiles. It needs to implement the contract as the interface now declares it, keeping the same toolbar behaviour: back button, download button, title, and no height or menu items.

Today PDFViewActivityToolbarModel overrides height, leftView, rightView, centerView, menuItemViewList, langSelectorView and isNotAtView as Kotlin vals with custom getters. The IToolbarModel contract is moving to functions: getHeight(), getLeftView(), getRightView(), getCenterView(), getMenuItemViewList(), getLangSelectorView() and isNotAtView(). A property override cannot satisfy a function declaration, so the class has to override those functions directly. StackToolbarModel gets the same treatment. Nearby code is also adjusted to the redeclared contracts, for example getItemsSize() in place of itemsSize, and tighter nullability in setActiveEditModes and the SingleSubscriber type argument. I will keep each body as it is. The left, right and center views stay lazily built and cached in leftToolbarView, rightToolbarView and titleToolbarView. The callback is captured at build time, so one set after the first read still never reaches the views. The remaining members keep returning null.

I am not reshaping the model or adding state. The existing comments about the caching stay accurate. isNotAtView keeps its name, because the property already compiled to isNotAtView() on the JVM. Callers that read these members with property syntax probably still work if the interface is declared in Java, but they need a look in case it is declared in Kotlin. A test should check that the class compiles against the interface and that repeated getLeftView() calls return the same instance. It should also check that getHeight(), getMenuItemViewList(), getLangSelectorView() and isNotAtView() return null, and that getCenterView() carries the constructor title.